The list adapters look up their row views through a separate holder of view ids, using `ViewIds.x` in one adapter and `R.ViewIds.x` in the others, instead of the ids Android generates from the layouts. That indirection is a needless dependency. It can drift from the layouts, and it makes the adapters harder to read and maintain than ordinary Android code. The package list adapter and the other list adapters should look up every row view by its standard generated layout id, with no change in which views are bound or how the lists behave.

Right now the package list adapter imports `com.tech.dips.ViewIds` and passes `ViewIds.tv_test_name1`, `ViewIds.mainlayout`, `ViewIds.packagename`, `ViewIds.expander` and similar ids to `findViewById`. It does this both in the child view holder setup and in the group view holder setup, where the group row is inflated from `R.layout.package_list_item`. The sibling adapters do the same kind of lookup through `R.ViewIds.*`. These include the product list, the assignment result, the dashboard result, buy package, previous video, and the expandable "my package" adapter. Those names are probably meant to mirror the layout ids. But they are a second source of truth, and nothing guarantees they stay in step with what the layouts declare.

The simplest fix is to use the generated `R.id.*` constants directly, keeping exactly the same names: `tv_test_name1`, `test_max_marks1`, `descp`, `showinstruction` and so on. That way each lookup targets the same view as before, without a layer in between. I could instead keep the holder and fix its values, but that keeps the duplication the task is trying to remove. Once no usages remain, the `ViewIds` import in this adapter becomes unused and goes away. Whether the `ViewIds` class itself can then be deleted depends on whether anything else in the project still references it, and I still need to check that. Every other adapter using `R.ViewIds` needs the same switch, or the build will not be consistent.

The main risk is an id that exists in the old holder but is not declared under that name in the inflated layout. In that case `R.id` fails to compile, or `findViewById` returns null. So I need to confirm that each id, for example `mainlayout`, `parent_layout` and `start_test`, is present in the layouts these adapters inflate. For testing, an instrumented check should inflate each row layout, confirm every holder field resolves to a non-null view of the expected type, and confirm the expandable lists still show groups and children.